The back-press handler is hard to follow. It is typed against a dashboard controller class, and its flag is called "sticky", so nobody reading it can tell that kind 2 belongs to the fragment manager, or what the flag gates. Callers such as MainActivity and HelpActivity register and fire back presses through short, unclear accessors. The code should name the fragment manager and the back-press dispatcher for what they are, and back behaviour must not change.

Right now BackPressHandler switches on kind. Kind 0 closes a DiagramActivity and kind 1 runs MainActivity's back logic. Every other kind, including the 2 set by the owner constructor, casts host to DashboardController, runs execPendingActions(true), and then looks at the controller's backHandler.sticky. If it is set, it calls popBackStack; otherwise it hands off to backDispatcher.onBackPressed. The owner constructor passes false and the activity constructor passes true, so the flag really means "enabled." The type it casts to is the fragment manager, so I'm retyping the owner constructor and that cast to androidx FragmentManager and renaming sticky to enabled. The class comment gets the same wording. The boolean constructor's parameter is already named enabled, so the assignment has to use this.enabled.

I'm not adding an adapter or a separate callback class, because the dispatch logic is already right and only its names hide what it does. Other places need matching updates. MainActivity should register through getOnBackPressedDispatcher().addCallback. HelpActivity should use FragmentManager, BackStackRecord.replace, addToBackStack, and commitInternal, and its home arrow should call getOnBackPressedDispatcher().onBackPressed(). Any other reader of the old sticky field or the old controller type probably has to change too. A test should check three things: a handler built from a manager has kind 2 with enabled false, the activity constructor leaves enabled true, and the default branch pops the back stack only when the manager's own handler is enabled.